On printers of kind 3, scaled receipt text comes out wrong for non-Chinese characters. A horizontal scale makes text taller instead of wider, and a vertical scale makes it bold instead of taller. Chinese characters scale correctly. Width and height scaling should match the style for all text.

In the printerKind 3 branch I build two mode bytes from the style. The byte for setChineseCharacterModel uses 0b00000100 when getXScale() > 1 and 0b00001000 when getYScale() > 1, and Chinese text scales as expected. The byte for selectPrintModel uses 0b00010000 for X and 0b00001000 for Y. selectPrintModel probably emits the standard ESC ! print-mode command. If so, bit 4 (0b00010000) is double height, bit 5 (0b00100000) is double width, and bit 3 (0b00001000) is emphasized. That explains both symptoms: the X flag is one bit too low and the Y flag lands on the emphasis bit. I'll check selectPrintModel to confirm which command it builds.

The fix is to move the flags: X scale sets 0b00100000 and Y scale sets 0b00010000. I can't simply reuse the Chinese bit values, because FS ! and ESC ! lay out their bits differently. Boldness stays with selectOrCancelBoldModel. Once Y scale no longer sets the emphasis bit, isBold() alone controls boldness. A test should check the selectPrintModel byte for all four X/Y combinations, 0x00, 0x20, 0x10 and 0x30, and confirm that bit 3 is never set.